SceneController no longer builds against the reworked node and layout API. Group, Shape and the other containers now share a common container base with property-style access. Command, fade colours and the composer registry have moved to new packages. The controller still calls the old attach and children() methods, setters such as setBackground and setScale, ContextProvider.Fade, HitResults.vec and Composer.bind, so the scene module fails to compile. Port it to the new API with the same behaviour: the same texts, bars, rows, colours, offsets and spacing, and clearing that really empties the root.

Today the controller drives its root Group and the painters, shapes and commands it creates through the old API. It adds children with attach or add, reads children() as a method, and configures nodes with setter calls: setVisible, setBackground, setBorder, setOffset, setScale, setZoom, setPosition and setChildren. Colours come from ContextProvider.Fade, vectors from HitResults.vec, and painter extras are registered with Composer.bind. Group now lives in core and extends the shared Container. Shape also extends Container, and its layout reads getChildren, getPadding, getSpacing and setSize. The old names no longer resolve, so this file has to follow.

Most of the port is a rename, but a few mappings need care. The old setScale on groups and shapes fed what layout now calls spacing. Group and Shape both use getSpacing between children, and ItemCooldownHud already maps its scale = 2.0 to spacing = 2.0. So buildGroup's setScale(1.0) becomes spacing = 1.0, and buildShape's setScale(3.0) becomes spacing = 3.0. I must not map them to the new scale property. On commands, setZoom was the real scale, so placeBox sets scale to a 1.5 by 1.5 vector.

The other renames line up directly. setBackground becomes fill, setBorder becomes stroke, and setChildren becomes attachAll. bounds().width() becomes size.x, and add becomes appendChild on nodes and painters. Composer.bind becomes Composer.add from its new package. The colour helpers move to a standalone Fade object in app.fade whose comment says it holds the palette values from core.ContextProvider, so outlineBrush, shadowBrush and fillBrush should give the same colours. HitResults.create takes the same named x and y arguments, including the no-argument form used in buildShape.

clear() needs the most thought. It used to call children().clear() on the returned collection. Now that children is a property on a container that tracks parents, emptying the collection directly would probably leave each child still pointing at its old parent. Going through root.detachAll(root.children) lets the container do the unhooking. I still need to check that detachAll copies its argument or is otherwise safe to call with the collection it is removing from. If it isn't, I'll pass a snapshot instead.

isEmpty keeps its meaning but reads the property. addText and the definition builder switch to addChild, which, judging by how ItemCooldownHud uses it, returns the added node, so addText can still return the command. layoutRow's margin stays (300 - size.x) / 2.0. That depends on the command's size being known when the callback runs, which I should confirm under the new layout pass. The import of ContextProvider goes away, and the imports for AbstractCommand, Composer and Group point at their new packages.

For tests I would pin a few things. addText should add exactly one child to the root and return it. isEmpty should flip accordingly. clear() should leave the root empty and leave the removed children with no parent. addPlaceholderIfEmpty should only act on an empty root. A layout test should check that a group built for a definition uses spacing 1.0 and a shape built for a definition uses 3.0. It should also check that placeBox leaves position at y 1.0 and scale at 1.5. Finally, the bar and row painters should get the fill brush, the swapped accent and background stroke and shadow, positions -6 and 6, and width equal to the computed margin.